The reminder notification worker no longer lines up with the rest of the app. The Firestore callback contract now delivers a typed goal result, and the currency formatter lives in a different package, so this code needs to follow both. On Android O and later, the notification channel should be created directly, with the same id the notification builder posts to; otherwise reminders can land on a channel that was never registered. The follow-up reminder call also passes its arguments in the wrong slots, so rescheduling uses the wrong counter and week values. Reminders should be posted and rescheduled correctly.

Right now the inner callback implements an untyped Callback with onSuccess(result: Any?) and casts the result to GoalFirebase?. The callback interface probably now takes a type parameter and calls onResult, so I'll implement Callback<GoalFirebase?> and take the value as it comes. The cast goes away, but the behaviour stays the same: a null goal is still passed on to queryWeeks and GoalWeekCallback when the service exists. The CurrencyFormatter import moves to com.lanvato.fiftytwoweeks.util, the same move the goal detail screen makes.

For the channel, the O+ branch builds the channel through w_2.b(app name). That helper's name is unclear, and nothing here shows which id it uses. Meanwhile the builder hardcodes "52WeeksChannel". I'll construct NotificationChannel directly with an id, the app name and NotificationManager.IMPORTANCE_DEFAULT. The id goes in a CHANNEL_ID constant in the companion, and the builder uses the same constant. That way the channel and the posted notification can't drift apart, which a second literal string would still allow. I still need to confirm that NotificationManager is imported in this file, since the importance constant lives there.

The reminder call near the end of the companion passes goalId, lastWeek, delayed, antecipated and then worker.retryCount. From the surrounding parameters, the slots look like they expect a non-null id, then counter, delayed, antecipated and lastWeek. So the current code puts lastWeek where counter belongs and retryCount where lastWeek belongs. I'll pass counter and lastWeek in their proper positions. For the id, goalId may be null, so I'll fall back to goal.id. If both are null I'll return early, because a reminder with no id can't be tied to a goal. I should check the callee's signature to confirm this ordering, and look for any other callers that might rely on the old order.

Tests should pin down four things. First, on O+ the created channel's id equals the id the builder posts to. Second, the rescheduling call receives counter and lastWeek in the right positions. Third, a null goalId with a non-null goal.id still schedules, while both null schedules nothing. Fourth, a null goal from the callback still reaches GoalWeekCallback.